The composer parameter is typed across the UI code through an unclear alias, R.l_2, that stands for the Compose runtime's Composer. Readers have to look up what the name means, and the adapter carries two aliases for the same type. Every use, including the restart lambda that re-invokes composables by kind, should name Composer directly, with no change in behaviour.

The adapter file declares l_2 as a typealias of androidx.compose.runtime.Composer, right next to a Composer alias for the same type. ComposeLambda imports R.l_2 and casts p1 to it before passing it to the composable picked by kind: the one taking a Context, ActionTextButton, PnlSection, ProfileSheet, and TextLabel in the else branch. Because l_2 is only an alias, the cast is already a cast to Composer. Swapping in the real name changes nothing at runtime. Argument order, the b_2.m(changed or 1) value and flags all stay exactly as they are.

I am dropping the l_2 alias from the adapter rather than keeping it, so that the unclear name cannot creep back in. That means every file that still imports R.l_2 or writes R.l_2 has to move to androidx.compose.runtime.Composer, or it will not compile. The other lambdas and content objects need the same edit. The project compiling with no mention of l_2 left is the real check. A recomposition test on any one branch should show that it still renders as it did.